The expression-language helper class has the meaningless name `dfg`, so calls like `dfg.o(scope)` in AppStateHolder's evaluation code say nothing about what they do. Give the class a descriptive name so that readers of the expression evaluation code can tell what it refers to.

In AppStateHolder, `evaluate` starts by calling `dfg.o(scope)`, which requires a scope to evaluate in. `evaluateToInt` calls `dfg.b` to turn a NumberValue's `h()` value, as a Double, into an Int, and returns -1 for anything that is not a NumberValue. The class holds the checks and conversions of the expression language, but the name `dfg` hides that. I am renaming it to `Expressions`. That matches its doc comment, and putting the rename on the class keeps every call site consistent. Wrapping it in a second helper would only add indirection.

Here I only update the call sites to `Expressions.o` and `Expressions.b`, plus the comment in `evaluateToInt` that names `dfg.b`. Method names and behaviour stay as they are. The -1 fallback and the Double conversion do not change. Other references to `dfg` elsewhere in the project still need a search. A compile of everything, and the existing evaluation tests passing unchanged, should confirm nothing was missed.